In the abstinence center screen, the banner indicator is passed to the banner layout through an explicit cast to the indicator interface. The cast is redundant and pulls in an extra import. The indicator should be passed directly, with behaviour unchanged, to keep the code clean.

Where the service banner is set up, `bannerCommonLayout.setIndicator(mCommonIndicatorView as MCommonIndicator)` casts the indicator view before handing it over, and then chains `.setAdapter(imageBannerAdapter)`. I expect `MCommonIndicatorView` already implements or extends `MCommonIndicator`, so the compiler accepts the view as it is and the cast adds nothing. The same cast probably also produces a "no cast needed" warning. I still need to check that `mCommonIndicatorView` is declared as `MCommonIndicatorView` and not as some wider type. If it were wider, dropping the cast would not compile.

So I pass `mCommonIndicatorView` straight to `setIndicator`. `MCommonIndicator` is then no longer used anywhere in this activity, so its import goes too. The `MCommonIndicatorView` import stays. Runtime behaviour should stay the same: the same object reaches `setIndicator`, and the adapter chain is untouched. A compile is the main check. A quick run of the screen should still show the banner with its indicator.